The form class's names mislead readers. The event registration loop calls a list `reversedSet`, but that list is never reversed. `addToComponents` takes parameters whose names do not match the roles its comment gives them. `dispatchEvent` calls a symbol `registeredObject`, its success flag `isDefault`, and its handler `f`. Several environment and event helpers carry a `set` prefix, or call a general value `component`. Anyone tracing how components and events are queued and dispatched can be misled. Names should match what each variable holds. Behaviour, public method names and argument order must not change.

I am reading the setup and dispatch code for this form. The names keep saying something different from the data they hold. In the block that registers events for delegation, the local `reversedSet` is assigned `events$Mnto$Mnregister` directly. The comment above it says events are registered in list order, so the name is simply wrong there. The two blocks that follow do call `lists.reverse`, on `global$Mnvars$Mnto$Mncreate` and on `form$Mndo$Mnafter$Mncreation`. Even there, `reversedSet` says nothing about the contents. One list is (name thunk) entries and the other is queued promises. I will name these locals `events`, `globalVars` and `thunks`. Each sits in its own block, so nothing collides.

The worst case is `addToComponents`. Its doc comment gives the arguments as container-name, component-type, component-name and init-thunk. The comment in the body says `$define` reads the entries with car, cadr, caddr and cadddr in that order. The parameters, however, are `setContainerName`, `componentName`, `componentObject` and `addedValue`. So the slot called `componentName` really holds the type, and `componentObject` holds the name. Someone editing this could easily "fix" the order and break `$define`. I will rename the parameters to `containerName`, `componentType`, `componentName` and `initThunk`. I will keep their positions and the `LList.list4` order exactly as they are, so the queued entries keep their layout.

The same problem appears in smaller places. `addToFormEnvironment` and `addToGlobalVarEnvironment` store an arbitrary value but call it `component`. Their doc comments already say "value", so I will use `value`. `addToEvents` and `lookupHandler` use `setComponentName` and `setEventName`, and the `set` prefix means nothing. Plain `componentName` and `eventName` fit the comments "(add-to-events component-name event-name)" and the handler lookup. In `dispatchEvent`, `registeredObject` is really the `SimpleSymbol` made from the registered name, so I will call it `componentSymbol`. The flag `isDefault` is set to true only after the handler has been applied without throwing, so `handled` says that. The handler itself goes from `f` to `handler`.

I considered larger clean-ups the code seems to invite. One would be renaming the public methods, another would be changing the stored list structure. I am rejecting both. Method names and argument positions are part of how the rest of the project calls this class, and the entry layout is tied to how `$define` reads it. Renaming only parameters and locals changes nothing a caller can see. Java passes arguments by position, so call sites need no edits. I will still search for reflective or string-based references to these parameter names to be sure, though that seems unlikely.

The logic has to stay exactly as it is. In `dispatchEvent` the handler runs only when the symbol is bound and bound to this same component object. A bound name whose object differs still returns the flag, which is false, and keeps its registration. Only a name that is not bound at all falls through to `EventDispatcher.unregisterEventForDelegation`. The null checks in `lookupHandler` before `toString` stay. The logging format strings stay too, only with the renamed argument.

Since nothing is meant to change in behaviour, the tests should confirm that. Components queued through `addToComponents` should still come out with container, type, name and thunk in the car-to-cadddr positions. Events should still be registered, and global vars and queued promises should still be processed in queue order. `dispatchEvent` should still return true after a successful handler, false for a bound name with a different object while keeping the registration, and false with unregistration for an unbound name. The existing tests should pass unchanged.